The hand-scan, image-edit and download code wraps every flatMap step in the project's own mapper types, ResponseMapper and ThrowingFunction from app.core. These wrappers add nothing the steps need, and they tie each module to app.core for something RxJava already provides. The steps should use RxJava's own mapping interface directly. That lets the modules stand without the wrapper types, and the wrappers can later be retired. The upload, palm id, hand point and order chains must behave exactly as they do now, including their error reporting.

In this presenter, three flatMap steps are anonymous ResponseMapper subclasses. The first turns the upload reply into a palm id request, and a reply without a URL becomes a CustomScanException. The second turns the palm id reply into the hand point request, which needs code 0 and a non-empty id. The third turns the order reply from getOrders into the analyze request, and a null or empty order id becomes an error. Each overrides apply and declares throws Exception, the same shape as io.reactivex.functions.Function. flatMap accepts these classes, so ResponseMapper probably is a Function or extends it with the same generic parameters. Before I replace it I still need to confirm that it adds no behaviour, such as a shared response check or error translation. If it did, swapping it out would quietly drop that behaviour.

I am keeping the anonymous classes and only changing the type they implement, and I am not rewriting them as lambdas. That way the apply bodies, the generic arguments and the throws clauses stay exactly as they are. It also avoids any question about language level support in the module. Since apply can still throw, exceptions raised inside it still reach the subscriber's onError, and the error handling there does not move. This file needs the Function import.

The same swap is needed in HandScanPresenter, in ImageEditPresenter where ThrowingFunction is the wrapper, and in both download utilities. One of those utilities imports ResponseMapper and that import has to go. After that I should search the project for any remaining uses before the wrappers can be deleted. A test should pin the chains down: a missing upload URL reaches onError as a CustomScanException, a palm id reply that is not code 0 or has an empty id fails the chain, and a missing order id produces an error rather than a call to the analyze endpoint.